The `convertResponseToModel` overrides in our response mappers, including `FinanceBillStatementMapper`, name their parameter `response1`. The name is unclear and gives the reader nothing. It should be plain `response` in every mapper, so the code reads cleanly and is consistent. Behaviour stays exactly as it is.

`FinanceBillStatementMapper.convertResponseToModel` takes `response1`. It passes that through `KotlinReflectionUtils.addDefaultValues`, and if `containsIllegalNullValues` reports a problem it throws "Unable to serialize". Otherwise it builds `modelResponse` from another `addDefaultValues` call and rebuilds the year, month and detail lists. The trailing "1" has no meaning, and the same odd name repeats across many mappers: ExpiredPackages, MessageInjection, ChatBot, CartItemCount, the eligibility mappers and others. I want `response` everywhere.

This is a pure rename inside each override body. Both uses in this mapper change, the null check and the `modelResponse` assignment, and nothing else moves. Since these are overrides, probably of `BasicResponseMapper`, callers that pass the argument by name on the mapper object itself bind to the override's own parameter name, so those call sites still need a look. Otherwise any Kotlin named-argument call sites could break. I'm not folding the duplicate `addDefaultValues` call into one in this change. Existing tests only need to compile and pass unchanged.